The step-score layouts in the grade library, and some activities in the read library, bind their views and resources through the R2 class. They also import the recycler adapter builder, view holder, item binder and item renderer from packages the project no longer provides under those names. Those shared helpers now live in different packages, and some binding annotations elsewhere carry no resource id at all. As a result these classes will probably not compile. They should build against the current helper packages and reference resources in a way that still binds the same views, colors and strings.

Right now AnswerStepScoreSubjectLayout binds the arrow and the recycler view through @BindView(R2.id...). It binds the "unknown" grade string and the green, red, orange and gray colors through R2. The arrow click handler is wired with @OnClick(R2.id.iv_step_score_arrow). The class also pulls RecyclerAdapterBuilder, ViewHolder, ItemBinder and ItemRenderer from the recycler, viewholder and callback packages. Those helpers are now organised under adapter, holder, binder and listener. The old imports probably no longer resolve, and the R2 dependency is going away too.

I'm replacing every R2 reference with the plain R fields and dropping the R2 import, since R from com.alnevel.library.grade is already imported. Each annotation keeps pointing at the same resource name, so the bindings and the click toggle still target the same views and values. I'll point the four imports at the new packages. I'm keeping the class as an ItemRenderer and ItemBinder of SubjectScoreTaskEntity rather than rewriting it. Another option would be to drop ButterKnife for findViewById, but that is a much larger change than fixing references.

The same treatment goes to the sibling classes: both AnswerStepScoreLayout variants, GridStepScoreLayout and PairsSelectReadPeopleActivity. One AnswerStepScoreLayout variant has bare @BindView/@BindColor/@OnClick annotations with no ids, so those need the right ids filled in. In the other classes that implement the binder and renderer, bindItem becomes onBindItem and onItemClicked becomes onItemClick. I should check that this file's overrides match the current callback signatures. UserManager also moves packages. A test should check that the arrow and recycler view bind non-null, that the colors and string resolve, and that tapping the arrow still toggles the list.